The photo picker helper misbehaves on devices with large galleries. Sorting albums can fail with a "comparison method violates its general contract" error when more than one folder counts as Camera, DCIM or Screenshots. The media cursors from the album and photo queries are not reliably closed, so they leak, and an unexpected exception while reading photos is not caught. The shared singleton may also not be seen consistently across threads. I want album sorting to be stable and correct, cursors always released, read failures logged instead of crashing, and the singleton published safely across threads.

The album comparator puts Camera or 相机 folders first, then DCIM, then Screenshots or 截屏. When the first argument belongs to one of these groups it returns -1 without looking at the second. So two Camera albums compare as less than each other in both directions. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1, and compare(a, a) is not 0. Collections.sort's TimSort can detect this on larger lists and throw an IllegalArgumentException. It can also quietly produce an inconsistent order. The minimal fix is to return 0 when both sides fall in the same priority group, and keep -1 otherwise. Cross-group cases already work because the checks run in priority order: a DCIM first argument against a Camera second argument reaches the check on object2 for Camera and returns 1. I am not rewriting this as a rank function. A small local change is easier to review, and the ordering for non-special folders stays as it is.

The album query already catches exceptions but never closes its cursor, so I add a finally that closes the cursor when it is non-null and not yet closed. The first photo query declares cursorOr inside the try, which keeps a finally from reaching it. I move the declaration out to null before the try. That query also catches only SecurityException, so a bad column or a provider failure during iteration would propagate. I add a Throwable catch that logs through MLog.error, matching the album query, and close the cursor in finally. The second photo query also catches only SecurityException and has no finally, so the shown code does not say where its cursorOr is declared. I should confirm that while editing, and give it the same catch and finally.

The singleton instance field becomes volatile. The accessor probably uses double-checked locking. Without volatile, another thread could see a partly constructed instance. I still need to check that getInstance actually synchronizes; volatile alone does not make it correct.

A test should check that the comparator returns 0 for two Camera albums, for Camera against 相机, and for two DCIM and two Screenshots albums. It should also sort a large shuffled list with many such duplicates without throwing and with groups in the expected order. For cursors, a mocked CursorLoader returning a cursor that throws mid-iteration should end with the cursor closed and the exception logged rather than thrown.